PhotoUtils has several places that save a view's bitmap as a PNG in the public DCIM folder. Each opens a FileOutputStream and closes it only at the end of the happy path. If compressing or flushing throws, the stream is never closed and the file handle leaks until garbage collection. Repeated saves that fail can exhaust descriptors or leave half-written files locked. The stream should be closed reliably on both the success and the failure path in every one of these save routines. What gets written and which path is reported must not change.

Four methods in PhotoUtils share the same save block. Inside the check that external storage is mounted, each builds a File in the DCIM public directory, named from Calendar.getInstance().getTimeInMillis() plus ".png". It opens a FileOutputStream on that file, sets imagePath to the absolute path, and calls viewBitmap.compress with PNG and quality 90. It then calls flush and finally close. If storage is not mounted, each throws an Exception with the message "创建文件失败!". The first copy has a comment saying PNG ignores the quality value, and that comment should stay.

The trouble is that close is an ordinary statement at the end of the sequence. If compress or flush throws, control jumps past it into whatever handler surrounds the block, and the stream stays open. Nothing else in these blocks releases it, so the descriptor lingers until finalization. The fix is to guarantee close on every exit from the write.

I'll use try-with-resources around the FileOutputStream. The explicit alternative is a try/finally that null-checks the stream and wraps close in its own try/catch. That is noisier, and done four times it invites a copy that gets slightly wrong. Try-with-resources also keeps the primary exception and attaches any close failure as suppressed, where a hand-written finally could mask the real error. Inside the block I keep the imagePath assignment, the compress call and the flush, so behaviour on success is unchanged. I keep flush even though close would flush anyway, to keep the change mechanical. I'll make the same edit in all four copies and not factor them into one helper here. Merging them is tempting given the duplication, but it is a separate refactor.

One edge case: imagePath is still assigned before compress runs, so on failure it may already hold the path of a partial file. That stays as it is, and the outer handling decides what happens to it; I should check what each caller does with it. If the FileOutputStream constructor itself throws, there is no resource to close, and the exception propagates as before. The enclosing methods already handle or declare Exception, since they throw one explicitly, so no signatures need to change. I should confirm the project's minimum API level and Java source level support try-with-resources. It needs API 19 on Android, and any build below that would need a config change.

A test should write a bitmap through each method and check that the file exists at the returned path and decodes as a PNG. A second test should make compress or the stream fail. An OutputStream wrapper is not injectable here, so probably the test would use a recycled bitmap or an unwritable location. It should then assert that the error surfaces the same way as before and that no file handle stays open.